When a broadcast has ended, or ends while someone is watching, the live video screen keeps looking as if it were still on air. Nothing tells the viewer it is over, and the screen offers no other live videos to move on to. The screen should say clearly when the broadcast is over. From there the viewer should be able to check again whether it is back, share the video, close the screen, or browse recommended live videos. The recommended list should also be reachable from the top bar at any time. Picking a video from it should open that video in place of the current one.

Today LiveVideoFragment builds a single vertical LinearLayout as its whole view: the player panel, a top row with the counter, add, menu and close buttons, the chat, the write bar and the gifts. It returns that layout from onCreateView. The video's live flag is never consulted. requestCounterUpdate re-fetches the video, but it only pushes the spectator count into counterView. So an ended stream looks exactly like a running one, and nothing leads the viewer to other broadcasts.

Both new pieces have to sit on top of the existing content, not below it, and a LinearLayout can't stack views. I'll wrap root in a FrameLayout, keep root as its first child at full size, and return the frame. The recommended sheet needs the frame as its parent anyway, because its bottom-sheet behaviour is built against a parent view. It goes in at the bottom with wrap-content height. The end screen is full size and goes in at index 1, between root and the sheet. That ordering matters: the end screen's "watch another" action opens the recommended sheet, and if the end screen were added last it would cover the sheet it just opened. A separate recommended activity would be simpler, but it would take the viewer away from the chat and counter. It also wouldn't let the end screen and the sheet share one screen.

The end screen's visibility follows video.live when the owner loads. It also follows fresh.live in requestCounterUpdate, so the periodic counter refresh notices when a stream stops or resumes. The end screen's retry goes through the broadcast provider's requestCounterUpdate, so retry and the regular refresh share one path and can't disagree. EndPresenterImpl gets this fragment as its close provider and the sheet as its recommended provider. It doesn't seem to be a BasePresenter, so it stays out of the presenters list. RecommendedPresenter is a BasePresenter and goes into that list like the others. It takes !video.live as one of its flags; I need to check what that flag and the following false mean to it. A new top-bar button, next to the menu button, expands the sheet through showRecommended.

Picking a recommended video arrives as a SetSelectedLiveEvent on EventBusController. I subscribe in onCreateView. The handler opens a new fragment with the event's owner and video ids through the existing Builder, then closes this one. The returned Disposable is kept and disposed in onDestroyView next to requests.clear(). Otherwise a destroyed screen would keep reacting and try to open videos with a dead activity. This subscription goes through the event bus, not requests, so requests.clear() would not remove it.

For edge cases: endView is only assigned in loadOwner, so requestCounterUpdate must not run earlier. Its callers are the counter presenter and the end presenter, and both are created in loadOwner, so that should hold. I should still check whether the counter presenter can fire before the views are wired. The event handler calls getActivity(), which is fine while the view exists because the subscription dies with the view. Another open live fragment would probably also receive the event; with one live screen at a time that is acceptable, but worth a look. New ids, live_recommended_button and the end and recommended view ids, plus strings such as live_recommended, live_end_notice, live_end_next and live_end_retry, have to exist in resources.

Tests should check several things. The end screen shows for a video whose live flag is false and stays hidden for a live one. After a refresh whose result flips live, its visibility flips too. The top-bar button and the end screen's "next" both expand the sheet, and the sheet draws above the end screen. Posting a SetSelectedLiveEvent opens the chosen video and closes the current screen. After the view is destroyed, the same event does nothing.